When the main screen is destroyed and a new one opens, the device-list updates from scanning are not reliably tied to the live screen: a fresh screen may get no update or duplicate ones. Each scan should produce exactly one device-list update on the current screen.

The existing test already checks that the network receiver and device browsing stay registered while MainActivity lives and that, once it is torn down, a scan posts nothing. What it does not pin down is the device listener feeding eventViewModel.onUpdateDevicesEvent. If the listener is held globally and bound to the first activity, a second MainActivity either misses updates because the old binding was cleared, or sees repeats because a stale listener is still attached. I probably need the listener to be registered with the activity and released on destroy, so each instance owns exactly one.

I am extending this test rather than writing a new one, since the interesting case is the handoff after the first activity dies. After the existing teardown checks, I start a second main activity, observe its onUpdateDevicesEvent, run one scan and assert the count is exactly 1, which catches both missing and duplicated delivery.